Sound effects across the slot game are triggered by bare numeric ids, such as 32 plus the light type for the bonus-light pulse. Nobody can tell which clip a call plays, and if the sound table is renumbered, every call silently goes wrong. Calls should name the sound they mean.

In WrSlotFruitBDLight the pulse sound plays on frame 1 of each pulse by passing iCurType + 32 to the slot sound player. The comment says ids 32 to 36 map to the light types. Nothing ties 32 to the sound list, so the offset sits there as a magic number. The same pattern repeats in the prelude, run, coin and bet code. I will give each sound a named id in WrSlotSound and import that class wherever sounds play. The light code then becomes SOUND_BD_LIGHT_0 + iCurType. I keep the base-plus-offset form instead of a per-type switch, because the light ids are contiguous and the type already indexes them.

The constant's value has to equal 32, and SOUND_BD_LIGHT_0 through SOUND_BD_LIGHT_0 + 4 must still cover every type. I also need to check that the comment no longer quotes raw ids that could go stale. A test should pin down that SOUND_BD_LIGHT_0 is 32, so each type still plays the same clip as before. The equivalent checks apply to the other named ids, for example the run sound base at 37.